A paged list or grid can only show one cell as selected: the one at the current selected index. Pages that let users pick several items, such as multi-select lesson or music pickers, need every picked item to show as checked. Otherwise users cannot see what they have already chosen.

Right now `isSelected(position)` in `PagedListController` compares the position with `selectedIndex` and nothing else, so only one cell can ever be highlighted. A host that keeps its own set of picked items, like the music subview with its `picked` list, has no way to get those cells marked. Styling each cell in a cell-update listener would work, but every page would then repeat that code, and it would clash with the controller's own selected styling. A better fit is an optional hook that the controller consults: given a position and its item, it says whether that cell is checked. The result is OR-ed with the existing selected-index test, so the single selection still works.

The hook is null by default, and then behaviour stays as before. I guard the position against `items.size()` before calling `items.get`, because `isSelected` may be asked about out-of-range positions. Setting the hook should call `notifyDataChanged` so visible cells refresh straight away. Tests should pin down three things: the selected index alone still marks its cell, checked items show alongside it, and out-of-range positions return false without calling the hook.